The second-level category item view leans on shared helpers that sit in the wrong places or are hard to read. The corner-mark badge background comes from a general UI utility rather than the text-view helpers. The image loading chain is written with unclear single-letter calls. The item view must also keep up with the current exposure-reporting method on Reportable and the current thumbnail URL builder. The goal is to keep the same visible result: a red rounded badge on each mark and a centre-cropped thumbnail. The code should build against the reorganised utilities and be easy to follow.

Today, when a category has corner-mark text, `SecondCategoryItemView` sets the text, asks `UiUtils.createBadgeBackground(context)` for a background and makes the mark visible. Otherwise it hides the mark with INVISIBLE. The icon loads through a chain of calls, `s.k(...).d(...).b().c().a(view)`, whose names say nothing about what each step does. The URL goes through `thumbnailUrl`, which calls `ImageUrlBuilder.build(url, 100)`. Exposure goes through an override called `report()`. Each method keeps its `PatchProxy` guard, and I leave those guards exactly as they are.

The utilities are being sorted out across the module. Colour parsing moves out of `TextViewUtils` into `ColorUtils`, and the dialog show helper moves to `UiUtils.safeShow2`. The corner-mark background belongs with the text-view helpers, so `TextViewUtils` gains a method that returns a fresh `GradientDrawable` in `color_ff3b0a` with a 6dp corner radius. I point the corner mark at that method instead of the `UiUtils` one. A new drawable for every mark matters here. If one drawable were shared, changing its state for one item could change every badge in the list.

For the image, I use the plain Picasso chain: `with`, `load`, `fit`, `centerCrop`, `into`. The existing comment already says the icon loads from the URL the builder makes, not from the raw category URL. I keep that and pass the three-argument form `build(url, 0, 100)`. The 0 probably means the builder works out that dimension itself. I still need to check that the builder really reads the 0 that way, so thumbnails stay the same size.

The override becomes `reportExposure()` to match `Reportable`. Every other implementer has to be renamed the same way, and so does whatever calls it, probably `ExposeReporter`. Otherwise the build breaks, or worse, exposure quietly stops being reported. I also need to check that nothing else still calls `UiUtils.createBadgeBackground` before deciding whether to keep it.

A test should check four things. Two marks bound one after the other get different background instances, each with the expected colour and radius. A category without mark text leaves the mark INVISIBLE. `thumbnailUrl` produces the same string as `ImageUrlBuilder.build(url, 0, 100)`. Calling `reportExposure()` on a bound item sends exactly one exposure event.